Animating between colours with ColorEvaluator goes wrong when either colour has an alpha value of 128 or more. The alpha channel comes out wrong, so most fully or partly opaque colours animate incorrectly. Colours should interpolate correctly across the full 0–255 alpha range.

ColorEvaluator unpacks each ARGB Integer into four channels. Red, green and blue are shifted and masked with 0xff. Alpha is only shifted right by 24. Java's >> is an arithmetic shift, so it keeps the sign. Any colour whose top byte is 0x80 or higher is a negative int, and its alpha comes out negative: fully opaque gives -1 instead of 255. Both startA and endA then enter the interpolation with the wrong sign and size. The rebuilt colour carries a broken alpha, and it can also spill into the other channels once it is shifted back into place.

The smallest fix is to mask alpha with & 0xff, the same as the other three channels. That keeps all four extractions uniform. Switching to >>> would also work, but the mask is the pattern the method already uses. Only the two alpha lines need to change. A test should animate from opaque black (0xFF000000) to opaque white at a fraction of 0.5 and check that the alpha stays 0xFF and the RGB channels stay in range. It should also cover an alpha pair that crosses 0x80, and the 0 and 1 endpoints.